Several PLSP exam screens misbehave in ordinary use. If a volunteer leaves the app briefly during a pre-test or post-test, the countdown stops for good and the paper never hands itself in when time runs out. The exam setup and exam screens can read another instance's arguments, so a course or language chosen elsewhere can leak in. An exam whose duration is not a number may fail to open. The pickers can offer stale choices. The questionnaire can be sent before its questions arrive, and can be left even when the server refuses it. These need fixing, with tests that pin each down.

Today FragmentDemoExam and FragmentPLSPExamStart each keep a static mBundle that getInstance overwrites. initializeControls reads the volunteer id and exam duration from that static field, not from getArguments(). So the bundle belongs to whichever instance was created last, not to the fragment building its view. FragmentPLSPTutorials does the same thing and also writes to the static field before calling setArguments. The fix is to drop the static field and read getArguments() in initializeControls. Those arguments are the fragment's own, and the system keeps them when it restores the fragment, which a static field does not survive.

The pause problem sits in FragmentDemoExam. onPause cancels countDownTimer, and onResume never starts it again, so after any interruption both the clock and the automatic submission in onFinish stay stopped. examTimer already holds the time left, so onResume can call startTimer(examTimer). It should only do this when a timer existed and btnSubmit is still enabled. Otherwise a paper that has already been sent would start counting again. FragmentPLSPExamStart probably needs the same resume logic, since the post-test is expected to submit itself too, and its code still needs checking.

The non-numeric duration case worries me. Somewhere the duration string is probably parsed as a number, and a value like "five" would throw. The wanted behaviour is that the exam opens without a countdown rather than failing. The picker and questionnaire behaviours live in FragmentPLSPProgramExam and FragmentPSLPFeedBack, and I still need to read those before changing them.

For the tests I want them to drive the app the way a volunteer does. For leaving the app, I call performPause on the activity through ReflectionHelpers, idle the main looper for a minute, and then call performResume. I then idle for five minutes and expect the pre-test result alert, "Pre-test, Life Saving Skills Exam: 0 of 3 correct". Next I open the post-test from the list, repeat the same steps, and expect "Life Saving Skills Exam: 0 of 3 correct". For the duration case I rewrite every course's exam duration to "five" in the server data and expect the alert that starts "Total Number of Questions = 3".

For the arguments I build a setup fragment that carries the Fire and Earthquake Safety course, then create a second one with an empty bundle before placing the first. The course field must still show the first fragment's course. After starting the exam in English, I create an ExamStart instance with language "2", and the first question must still be the English text. For the pickers, I open the setup before the log-in reply is handled and expect both lists to be empty. After picking a passed course, I expect the already_pass_this_course message and an empty exam list.

For the questionnaire, I load it against an unreachable address. Submit must then give "Please Answer All Questions!" and stay on the same screen. Once the questions have loaded and all three are graded, a failed send must leave the submit button enabled. A refusal from the server must keep the screen and the button as well. To get a real refusal, I log the same volunteer in again through WebBinder.doPost, which should make the server drop the app's token.